Scores in the game screen are posted from the web page through the "app" bridge. The game screen lets the user follow links to other sites, and any page loaded there can currently call the bridge and post a score. Only pages from the game's own site should be able to record a score; anything else should be ignored.

Right now `makeToast` in GamePlay's `ScriptBridge` does nothing to check where the call comes from. It calls `showProgress()` and then `submitScore(value)` when `grandPrize` is set. `shouldOverrideUrlLoading` loads every clicked URL into the same `webView`, so a page from another site gets the same bridge. I want to compare the host of the current page with the host of `gameUrl` and return early when they differ.

The bridge method runs on a thread other than the UI thread, so I won't call `webView.getUrl()` from it. Instead I'll record the URL in `onPageStarted` into a `volatile` `pageUrl` field that the bridge reads. Wrapping both values in `String.valueOf` keeps `Uri.parse` from seeing null. A null or unparsable host makes the call return, and so does a missing `gameUrl`.

WebviewActivity has the same bridge and gets the same check against its "extra.url" intent extra. In the tests, the post helper should fire `onPageStarted` for the last loaded URL before calling the bridge. A test should also show that a post from another site leaves the stored score unchanged and the screen not finishing.